The list presenters and their view callbacks spell "data" as "date": noMoreDate, changeDateList, getDateList. Readers easily take these for date handling, and every new screen repeats the misspelling. The wanted outcome is consistent "Data" naming across all presenters and views, with behaviour unchanged.

In MyApplyJobListPresenter the _onNext handler clears the list on page 1 only when the response has items. It then appends, reports emptiness through changeResumeList and calls finishLoadMore. On an empty response it calls noMoreDate and reports emptiness again. The comment above the branch repeats the misspelling. Other presenters do the same thing through getDateList and changeDateList. The names mean "data" but read as "date", which is misleading. I rename to noMoreData, changeDataList and getDataList throughout rather than adding correctly named aliases next to the old ones. Aliases would keep both spellings alive and the confusion along with them. changeResumeList is already spelled correctly, so it stays.

The methods are view interface members and presenter entry points. The interfaces, their implementing activities or fragments, and every caller of getDateList probably need the same rename, and I still need to check them across the project. The compiler catches any missed rename in code, but not in comments. A test only needs to confirm that an empty response still triggers noMoreData, and that an empty page 1 response still leaves earlier items in place.